The login screen's view setup still wraps `findViewById` calls in explicit casts to `RelativeLayout`, `LinearLayout`, `EditText` and `Button`. The about screen has the same redundant casts. Lint flags these as redundant, and they add noise. They should go, so the code matches the other lookups in `initView` that already rely on the generic return type.

In `LoginActivity.initView`, some lookups already assign `findViewById` straight to typed variables, such as `prefixText`, `back` and `registerButton`. Others still carry explicit casts: `pageOne`, `pageTwo`, `phoneEdit`, `passwordEdit` and the local `loginButton`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing. They only make the file inconsistent and draw redundant-cast warnings. I'm dropping the casts and keeping the assignments and listeners as they are, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same point. The `@SuppressLint("WrongViewCast")` annotation stays. It is probably still needed for lint's layout-based type checking, but that is worth a look separately.

The same cleanup applies to `AboutActivity`, where the title, share icon, version, company and copyright views get the same treatment. No new tests are really needed. A build, plus a quick launch of both screens to check the views resolve, covers it.